The baoming (sign-up) manager and its sibling managers build and parse JSON through classes under `com.google.a` with the one-letter names `k` and `y`, and call one-letter methods like `a(...)`. That makes the code hard to read and maintain. It also ties these files to an odd dependency while newer code in the project uses the regular `com.google.gson` API.

These managers should use the standard Gson types under their usual names. Activity lists and sign-up responses must parse exactly as before, and request bodies must be built exactly as before. Callers and the server should see no difference.

In this manager, the activity-list callback creates a `k`, calls `a(result, HuodongListModel.class)` and hands `response` and `system_time` to `onHuodongListChanged`. The sign-up callback pulls `response` out of an org.json `JSONObject` and runs it through `k.a(..., BaomingResponseItem.class)`. The insert path builds its request with `y`, calling `a(key, value)` for `activity_id`, `user_id`, `paid` (already turned into a string with `String.valueOf`) and `orderid`, and then uses `toString()` as the body. From that usage, `k` acts as a Gson instance with `fromJson`, and `y` acts as a `JsonObject` with `addProperty`. The names themselves are unclear and say nothing to a reader.

I'll switch to `Gson.fromJson` and `JsonObject.addProperty` instead of rewriting the request building with org.json's `JSONObject`. That other class is already in this file, but changing it could alter how values are serialized. A one-to-one swap keeps the wire format and the parsed models the same, and it matches the `com.google.gson` imports that newer code in the project already uses. Error handling stays as it is. Parse failures inside the `try` still fall into the existing `catch (Exception e)` and report `null`/`""` to `onHuodongListChanged`. If `orderid` or a user id is null, `addProperty` probably writes a JSON null; I should check whether that matches the old behaviour.

`HuodongManager` needs the same swap in its list callbacks and in `getHuodongById`. I also need to search the rest of the project for any remaining `com.google.a` imports and make sure `com.google.gson` is on the build path. A test should check three things: a sample list response parses into `HuodongListModel` with the right `response` and `system_time`; a sign-up reply yields the right `BaomingResponseItem`; and the insert body contains the four keys with string values.